The login and register layout setup code uses numbered local names like textColor2 and linRegisterTop2. These say nothing about what they hold, so the setup is hard to follow. The locals should be renamed to describe their contents, with no change in behaviour.

In PhoneNumLoginLayout, the code loads the yellow selector "s668wan_text_color_selector_yellow" into a ColorStateList named textColor2. That local is used once, to colour tvYzCode. The "2" only shows that another text colour exists somewhere. It doesn't say this one is the yellow variant. Renaming it to yellowTextColor makes the tvYzCode line explain itself.

I'm keeping it a plain rename instead of inlining the getColor call into setTextColor. A named local keeps the colour choice visible, and it matches how the other colour locals are probably handled in this class. The visibility handling right after it stays untouched.

The same cleanup applies in RegisterLoginLayout. There, linRegisterTop and linRegisterTop2 both exist. The first only aliases the card that gets stored into linBase. So I assign linBase directly and use it for setBackground and setSizeL. That frees the name linRegisterTop for the "lin_login_register_layout_top" view.

No test is really needed. The layouts should look and behave exactly as before: same colours, same sizes.